The game screen's base fragment cannot be handed to code that expects a view-model store owner, even though every fragment already has a view-model store. Game screens should be usable directly as that owner, backed by the fragment's own store, so that view models scoped to a game screen live and die with it.

Today BaseGameFragment extends ResultActions, names its root view for the shared-element transition from the menu, and handles navigation. It does not declare the view-model store owner interface, q1 (the name is unclear, but that is its role). So any API typed on q1 cannot take a game screen directly. Navigation setup elsewhere already reads fragment.viewModelStore and passes it to NavHostController.setViewModelStore, so the fragment clearly has the store it needs. The simplest fix is to declare q1 on the class and let the inherited Fragment store satisfy it. I would rather do that than write a separate owner object that forwards to the fragment, which would add a second identity for the same store.

I still need to check that q1's single method has the same signature as the Fragment getter, so that no override is needed. Callers should probably only use the owner once the fragment is attached, because the Fragment's store is tied to attachment. Subclasses need no changes. A test should check that a game screen, used as a q1, returns the same store as the fragment. It should also check that a view model obtained through it is the fragment-scoped instance and is cleared when the fragment is destroyed.